When a user taps cancel on a tracked appointment and the cancel cannot go through, tracking stops working. This happens when there is no connection, when the server returns an error, or when the request fails. Later polls that report the appointment as complete never open the rating screen. A failed cancel should leave tracking working as it did before, so the user can still rate the stylist.

In positiveClick the code sets flagForApiHit to true before calling callCancelAPI. That way a status poll already in flight cannot open the rating screen while the cancel is pending. The poll handler only opens rating when the appointment status is 2, hasRated is 0 and !flagForApiHit. Nothing in callCancelAPI ever sets the flag back to false on its failure paths: the no-internet branch, the default case of the response switch, and the Retrofit failure callback. After any failed cancel the flag stays true for the life of the activity, and the rating screen can never appear.

I'll reset flagForApiHit to false in each of those three failure paths, next to the alert. The successful cases are left alone, because there the flag is still wanted. Setting the flag later, only on success, would reopen the race it guards against, so clearing it on failure is the better fix. The stored appointment id is cleared before the request goes out, so it is gone even if the request fails; that probably needs a separate look. The positiveClick comment should say that a failed cancel clears the flag. A test should run both a poll and a cancel without a connection, then restore the connection and assert that the next poll starts RatingActivity.